The Robolectric phone harness can't exercise the app's bottom toolbar properly. When the "退出" (exit) tool is tapped, the app asks Android to close every screen in its task. Under Robolectric only the current activity closes, so a test can't check that exiting leaves nothing in the foreground and drops the meter connection. The harness should make exit close every screen on the stack, as a real phone does. That would let toolbar tests cover switching between screens, Back, binding, unbinding and exit.

The harness keeps its own stack of ActivityControllers, pushed when it launches main and as the app starts activities. When the app calls finishAffinity on exit, Robolectric's ShadowActivity finishes only the calling activity. Every screen beneath it stays on my stack, so foreground() would still return something after "退出". I'll add a shadow of Activity, a ShadowActivity subclass annotated @Implements(Activity.class), whose finishAffinity finishes every activity on the phone's stack. A shadow has no reference to the harness, so I'll keep a static current Phone that launch assigns. The shadow has to be registered with Robolectric, probably through the test config; that still needs a look. Its class and Phone itself must become public for Robolectric to load it. I could instead special-case exit inside play, but that would quietly ignore a real finishAffinity call from any other path. Shadowing the framework call keeps the harness faithful to Android.

Launch is also muddled today. launch(meters) treats a null meters string as "don't start a new process and don't place meters", and place tolerates null. LinkTest relies on that after setting up its own process, bind and placement. I'll split it. A no-argument launch() assigns current, grants coarse location, starts main and passes two ticks. launch(meters) always calls newProcess and place, then delegates to launch(). place then assumes a non-null string, and LinkTest switches to launch(). An empty string still works, because blank entries are skipped.

Tests should pin down a few things. Each tool opens its screen, and a screen's own tool leaves the same activity in front. Exit from any of the three screens leaves no foreground activity and servicebt._connected false. Back on the test screen stays put and shows the "请点击界面底部“退出”图标退出程序" dialog, while Back from 蓝牙 or 关于 returns to frmtest. The Bluetooth screen's search, bind and unbind flows also become testable with launch(meters).